The IM settings response model has an empty `Data` class, so the per-conversation flags the server sends, such as block, follow, mute-push, translate and pin-to-top, are dropped on parsing. The chat settings screen needs these values to show and keep each toggle's real state.

`ImSettingsResponse.Data` is an empty nested class that implements `Serializable` and has no fields. Whatever JSON mapper fills the response probably ignores every key in the server's `data` object. Any screen that reads chat settings gets nothing back and cannot reflect the user's real choices. The fix is to give `Data` fields whose names match the server's keys exactly: `isblack`, `isfeed`, `isfollow`, `isnopush`, `istranslate`, `isup`. Each gets a plain getter and setter, as a bean-style mapper expects.

I'm typing them as `int` and not `boolean` because the server probably sends 0/1 flags, and booleans could fail to parse. The cost is that a missing key quietly becomes 0, which reads the same as "off". The settings UI and any toggle calls still need a look so they read these getters. A test should parse a sample payload and check that every flag round-trips, including both 0 and 1.